The fans-invitation screen sends its requests to the backend API with a plain http scheme, like several other screens. Newer Android defaults may refuse cleartext traffic, and the backend probably expects https. The fan list and the planet invitation should both reach the API over https.

Right now InvitingFansActivity hard-codes two endpoint URLs with an http scheme. One is a GET to Fans/myFans that sends uid, token and page. The other is a POST to Notice/invitationJoinPlanets that sends uid, token and invitationUserId. One option is pulling the host into one shared base-URL constant. That would be a larger refactor across every screen, though. Here I only change the scheme to https and keep the paths and parameters exactly as they are.

The same literals appear elsewhere. FansListActivity (myFans, OtherUser/myFans, follow, cancelFollow) and DopeFragment (noticeList) need the same change. I should search the project for any remaining http API literals so no screen is left behind, and check whether a cleartext exception in the network config is still needed. A test should pin down that each request goes to the https URL with unchanged parameters, and that the invite flow still shows and dismisses its ProgressDialog.